Our list adapters extend differently-packaged base adapter classes under the same name, so their behaviour is inconsistent and header/footer support is not uniform. Every list adapter, starting with SponsorAdapter in SponsorListFragment, should share one common base so paged lists behave alike.

SponsorAdapter, the static nested adapter in SponsorListFragment, currently extends BaseRecyclerAdapter from the basemodule paging.adapter package. Other adapters in the app (contacts, friends, system and card notices) extend classes that are also called BaseRecyclerAdapter but live in packages such as base.adapter, recycler.adapter and ui.adapter. So the same name hides several different bases, and some of them use unclear bind and create method names like q and r. I want every adapter to extend HeaderFooterAdapter from paging.adapter, so they all share one contract built around bindDataViewHolder and createDataViewHolder. The other adapters move in the same pass.

Here the change is the import plus the extends clause. SponsorAdapter keeps its SparseArray views cache. I still need to check that its overridden method names and signatures match what HeaderFooterAdapter declares, and that the surrounding paging code (PagingHelper, BasePageLoader) accepts the new type. If header or footer rows shift adapter positions, the position-keyed cache and item lookups could go wrong. A test should check that sponsor rows bind the right items and that the list still pages.